After the onboarding data is fetched, the home screen only gets a generic success flag, so the screen cannot tell that it should open the eKYC form. A successful fetch should tell the UI to show the eKYC form. This has to fit the reworked, type-parameterised `ViewModelResponse.Success` and the new state fields the other collectors now use.

Today `FetchOnboardingDataCollector` matches `ViewModelResponse.Success` and casts `value.data` to `OnboardingData`. It fills each null text field with a literal fallback. It then replaces the state with a `HomeViewState` in which only `isSuccess` is set. `CheckOnboardingCollector` now sets `isSuccess` on its own success, so the two outcomes look the same to the screen. The fetch result should drive the form instead. I plan to keep the same boolean literal accessor and pass it to `showEKycForm` rather than `isSuccess`. I am not adding a separate flag on the view model, because every collector that updates the state already expresses UI intent through one fresh `HomeViewState`.

`Success` now carries a type parameter, so the exhaustive `when` needs the star-projected `Success<*>` pattern to compile. I am keeping the unchecked cast to `OnboardingData` as it is, so a mismatched payload still throws. The `Failed` and `Error` branches are outside this change, but their `HomeViewState` arguments probably need a look to match the new `isError`/`errorMessage` fields the sibling collectors use. A test should check three things after a successful fetch: `showEKycForm` carries the literal's value, every other field is at its default, and the null fields get their fallbacks.